Tapping the placeholder shown for an unrecognised smart-message card opens its fixed page through an upgrade-specific helper, not through the app's usual way of opening web pages. It should open the same page through the shared URL-opening path used elsewhere, so behaviour stays consistent.

Right now the click listener in `SmartMessageUnknowView` calls `VdsAgent.onClick` and then `UpgradeHelper.openUrl(context, ...)` with a hard-coded page. As the comment says, every tap opens the same page whatever the card contains. Other screens already open pages through `PluginManager`; the About screen's update entry uses it, for example. Routing this one view through the upgrade helper ties a message card to upgrade code for no real reason. I am swapping the call to `PluginManager.openUrl` and replacing the import. The URL and the tracking call stay as they are.

I still need to confirm that `PluginManager` has a two-argument `openUrl(context, url)` overload. I also need to check that it copes with whatever `context` this view holds, which may not be an Activity. Other callers of `UpgradeHelper.openUrl` probably need the same treatment, and that still needs a look. A test should show that a tap on the placeholder opens exactly the same URL as before, now through `PluginManager`.